The test for the SDK watch page builds `PelvadorPlayActivity` itself. It fetches live 12's details, parses them by hand, and puts them into the intent the way it assumes the live page does. So it only proves the page renders when it is handed a correctly assembled intent. It never checks that a user can actually reach that page. The test should instead walk the real path: sign in, open a live's detail page, book it, reopen the page, and confirm the app enters the SDK watch page. That page must still show the 简介 and 商品 tabs, the goods price and the start time.

Right now `sdkWatchPageShowsTheLivesIntroductionAndGoodsTabs` calls `LiveApiClient.fetchLiveDetails(12, 0, ...)`, parses the string with fastjson into a `LiveDetailsResponse`, and puts it in the intent under "detailsBean" next to "chatroomid". It then builds `PelvadorPlayActivity` directly and waits for "直播 12 的课程". The weak point is that the test decides what extras the watch page gets. If `LiveDetailActivity` stopped passing "detailsBean", used a different key, or never routed "Sdk" lives to `PelvadorPlayActivity` at all, this test would still pass. It checks the rendering but not the wiring.

I'd rather drive the flow a user goes through. I'll sign in with `PhoneSignInTest.signInByPhone` and `UserLoginHelper.saveLoginInfo`, initialise ARouter through `AppInitializer`, and open `LiveDetailActivity` for chatroom 9, which is probably the booked-or-bookable "Sdk" fixture in the fake backend. Once `bt_start` reads "立即观看", I click it and wait for the "预报名成功" toast.

Booking also starts a success page. I'll drain the started activities from that first activity so it doesn't get mistaken for the room. Then I build a fresh `LiveDetailActivity` for the same intent. Now that the live is booked, it should start the room on its own. I'll assert the started intent's component is `PelvadorPlayActivity` and build that activity from exactly that intent, so the extras are whatever the app really sends.

Using the app's own intent is the point. The other option is to keep building the intent by hand and add a separate routing test. That would still leave the extras unverified, so I'm not doing it. Because the details now come from the app, the hand-rolled fetch and JSON parse go away, and so do the imports of `JSON` and `LiveDetailsResponse`.

A few things could make this flaky. The second detail page starts the room asynchronously, so I wait with `peekNextStartedActivity` before taking the intent, not taking it straight away. The drain loop assumes booking starts only a finite number of activities, which should hold. The new phone number also needs to be one no other test has used to book live 9. Otherwise the first page might already show a different button state, or the booking might fail.

The expected values follow the new live: the title becomes "直播 9 的课程" and the goods price becomes "￥199". I'm assuming that is live 9's fixture price; I still need to check it in the fake server. The test should confirm that booking, then reopening, lands on `PelvadorPlayActivity`. On that page it should find 简介, 商品 and the price, plus a text starting with "开始时间：".